Two gaps in the my-ads job tests. First, the delete-ad test waits for the activity to report that it is finishing and only then checks the result code. This is fragile, because the result can arrive at a different moment than the finishing flag. The test should wait for the RESULT_OK result itself.

Second, nothing covers what happens when a session the app holds is no longer known to the server. The app should notice this and log the user out. A test should guard that behaviour.

Today the delete flow test clicks "don't want to sell", then delete. It awaits activity::isFinishing and asserts that the shadow result code equals RESULT_OK. Whether isFinishing flips at the same moment the result is set is an ordering detail I'd rather not depend on. The thing I actually care about is the result, so I'll await the shadow's result code becoming RESULT_OK directly. That folds the wait and the assertion into one condition. The later checks stay as they are: the "9002" adId extra and the stub no longer holding "5002".

For the session case I want to exercise the real path rather than call the auth code directly. Opening tab 1 from MainActivity should start UserInfoService, which probably validates the user against the server. The shadow may have queued other services first, so I walk getNextStartedService until the component's class name matches UserInfoService. An intent with a null component has to be skipped rather than dereferenced. If the service is never started, the loop will run off the end with a null. That failure would be noisy, but it would reveal a real regression.

Clearing UserStub.sessions simulates the server forgetting the session. I then build the service with Robolectric using the captured intent, so any extras travel with it, and call create and startCommand. The test should pin down that VibboAuthSession.getVibboAuthSession(main).isLogged() eventually turns false. It uses await because the service's network work is probably asynchronous. This needs imports for UserInfoService and VibboAuthSession.